The N6 accreditation test, which walks from the editor's authorisation through the form, the contract and the send step, is not dependable. It grabs each next step without making sure the app has actually started that screen, and it only checks that some activity was started, not which one. The ID card pictures it hands to the form are encoded through Android's Bitmap, which may not give a real PNG under the test runtime. The test should wait for the exact step it expects, wait for text to appear, and supply genuine image files, matching the other editor tests.

Today the test opens the accreditation page from EditChapterActivity and then calls Screens.next for AccreditActivity01 and 02 right away, with no wait in between. Only after the form's next button and the contract's next button does it wait, through AppSession.idle, until peekNextStartedActivity returns anything non-null. It waits for texts with Screens.waitFor and for the SMS code with AppSession.idle. The two ID images are made with Bitmap.createBitmap and compressed to PNG through a FileOutputStream.

The weak point is that "some activity was started" is not the same as "the step I am about to take was started". If the app starts anything else first, or has not yet started the step when the next click lands, Screens.next is asked for a class that is not at the head of the queue. The first two steps have no wait at all, so they rely on the start being synchronous. I want one rule for every step: wait until the next started intent's component class name equals the step's class name, then hand off to Screens.next. A small private open(Class) in the test does that, and using it for all five steps removes the separate idle calls after the clicks.

For waiting I would rather use the shared AppTests.waitUntil than AppSession.idle, so this test polls the same way as the other ones moving to it. Text checks become a local shows(screen, text) that waits until StubSession.findText finds the text in the window's decor view. That keeps the assertion tied to what is actually on screen, and it covers the send screen's after-tips string as well as the name on the contract and the e-mail on the send step. Keeping these helpers private to the test, rather than growing Screens, keeps the change contained; if other tests want the same class check they can be moved later.

The images are the other half. The form probably reads the picked file back and may decode or upload it, so the file has to be a valid PNG. Bitmap.compress under the test runtime probably does not write real PNG bytes, so I write the file with ImageIO and an 8 by 8 BufferedImage of TYPE_INT_RGB. That runs on the host JVM, needs no Android graphics, and gives a real file. The same swap applies to EditChapterActivityTest's inline picture, so both tests stop importing Bitmap and FileOutputStream and pick up BufferedImage and ImageIO instead.

Edge cases: the open helper compares getComponent().getClassName(), so an intent without an explicit component would fail there; the accreditation steps are started by class, so that should hold, but it is worth a look. peekNextStartedActivity does not consume the intent, so Screens.next still sees it. The gallery intent is consumed inside pick with getNextStartedActivity before the result is delivered, so it should not be mistaken for a step. Whether waitUntil raises a clear failure on timeout is up to AppTests, and I should check it.

The test itself still has to pin down the end state: after sending, a warrant exists in the stub store for this book, with real_name "Li Lei" and send_type 2, read under the store's lock. Along the way it proves that each step appears in order, that the contract shows the entered name and the send step shows the entered e-mail, and that the after-send tip is displayed.